The recommended-users model in lanbevio.search.model is now SearchRecommendUserBean, not SearchRecommendUsers. The user-list divider decoration still checks for the old type, so it no longer matches the card it should skip. Recommended-user cards must keep drawing without a divider line.

UserLineDecoration looks up the adapter item for each child view. It uses the layout manager's position for the view and reads it from the items list with CollectionsKt.getOrNull. If that item is a SearchRecommendUsers, it sets skipLine to true, so no divider is drawn under the recommended-users card. The rest of the module now uses SearchRecommendUserBean. UserSearchPager emits it, the controllers and presenter bind it, and SearchResultUserLinker registers its binder by that class. So this instanceof check has to target the same class, or it stops matching and lines come back under the card.

The fix is to change the import and the instanceof check. I keep the lookup path as it is, including the fallback to position 0 when the layout manager is null. A test should attach the decoration to a list that holds a SearchRecommendUserBean next to plain user items. It should check that no line is drawn for the bean and that lines still appear for the others. Other references to the old type probably remain and still need a look.